The precondition permission fragment still gates its state flow on the view lifecycle through the old flow-extension helper. The rest of the app now uses the shared lifecycle-flow utility. This screen should follow the same path so the old helper no longer has callers and the collection behaves the same everywhere.

Right now `DevicePreconditionPermissionFragment` takes the `state` flow and wraps it with `FlowExtensions.withLifecycle`, using the view lifecycle owner's lifecycle and `Lifecycle.State.STARTED`. It then collects the latest value through `PreconditionCollector` in the scope from `LifecycleScopes.scopeOf(viewLifecycleOwner)`. Other screens, such as `WorkoutSummaryActivity`, are moving to `LifecycleFlows.flowWithLifecycle` and dropping the `FlowExtensions` and `AndroidExtensions` helpers. This fragment is one of the callers left on the older API.

The fix is a one-call swap. I keep the same three arguments and keep the result type `LifecycleFlow`, so `RuntimeHelpers.collectLatestFlow` and `launchCollection` stay as they are. I keep the view lifecycle and not the fragment lifecycle, because the comment says collection is tied to the view. The imports probably need updating, and `FlowExtensions` can only be dropped once I check for other uses. A test should pin down that the collector only receives state while the view is at least STARTED, and that collection resumes after a stop and start.